On a person's page whose user failed to load, for example an account closed after it was listed, tapping the chat button should not open a chat or crash. It should tell the user "未获取到用户信息" and stay on the page. We need a test that pins this behaviour down.

Only a test file changes here, so the work is to cover existing or expected behaviour of PersonalActivity. When the server does not know the id passed in the "0x001" extra, the user record probably stays null. The talk button, ll_talk_personal, then has no one to chat with. The right outcome is a toast with "未获取到用户信息" and no navigation away. Any other outcome could be a null dereference or a chat screen for a missing user. I still need to check that the activity's click handler really guards this case, because this test will show whether it does.

The test signs in as the existing test user and opens the page with an id the TestServer does not know. I chose 97170499 and commented it as a closed account. It lets loading settle, taps the talk button, and settles again. It then checks two things: with Robolectric's ShadowToast, that the latest toast text matches exactly, and that driver.current() is still a PersonalActivity. For that I need to import ShadowToast.